The rhphelper command for 12.2 has no reliable way to merge a source home's tnsnames.ora into a destination home's. Today entries the destination already defines can get duplicated or overwritten. The merge should add only the aliases the destination lacks, compare alias names without regard to case, and leave the destination's existing entries exactly as they are.

The 12.2 test class already drives options through run(...) and checks the return code and output, as the -checkPatchedBugs case does. The base RHPHelper is gaining shared handlers that each release registers under its own option: checkEnoughSpace, getOracleHomeOwner, copyDBFiles and more. Merging tnsnames.ora under -mergeTNSNames belongs with these. It takes a source home and a destination home and works on network/admin/tnsnames.ora in each. I am adding a test that pins down the behaviour before I trust it.

The test has to cover the awkward cases. The source file starts with a comment line. It holds one entry spread over two lines and another on a single line. The destination already defines "orcl" in lower case while the source has "ORCL". The run should return 0. The destination should then be its own orcl line unchanged, followed by the SALES line only. That means the source comment is dropped, the alias match ignores case, and the destination's host c is not overwritten by host a. Comparing whole lines would have let the comment and the duplicate ORCL through, so the merge has to parse entries by alias. The parser in the shared class probably needs a careful look at how it finds where an entry ends across continuation lines.